The wallet's send-request toString still relies on Guava's Objects.toStringHelper, which is deprecated and gone from newer Guava releases. That blocks a Guava upgrade. The code should build and behave the same on current Guava, with unchanged string output.

Inside StartWallet, a nested class overrides toString by building an Objects.ToStringHelper with omitNullValues and adding fields such as emptyWallet, changeAddress and fee. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper, and later removed it. So this call is what stands between the class and a newer Guava. MoreObjects.ToStringHelper has the same API, including omitNullValues and add. That means swapping the import and the two type/factory references is enough, and the output format stays the same. I change the import and both references, not the other imports. Preconditions, ImmutableMap and VisibleForTesting are still valid.

The wider upgrade also touches other files. Any other use of Objects.toStringHelper or Objects.ToStringHelper in the project still needs a search and the same replacement, and the Guava version in the build config probably needs to go up. A small test should check that toString of this request still leaves out null fields and lists the non-null ones in the same order.